The theme helper for reading colour attributes has an unreadable class and method name, `b_2.b`. That name is spread through fragments, activities and helpers, so it is hard to tell what those call sites do. The helper should have a descriptive, discoverable name. Callers should keep getting exactly the same theme colours as now, so bars, tabs and popups look unchanged.

In AccountSettingFragment, applyTheme runs after initView has assigned bindPhoneBar. It sets three colours on that bar: the right text, the left text and the line. Each colour comes from `io.github.telbevel.theme.b_2.b(getAttachActivity(), attr)`. The attrs are the secondary content colour, the title colour and the secondary line colour. The calls work, but `b_2.b` says nothing about what it does. I'm switching to `ThemeUtils.getColor`, which takes the same (context, attr) arguments, so the colours each bar receives don't change.

This is not a local fix. The same helper is used in EditUserInfoFragment, OrderCommentFragment, TitleBarActivity, CommentSendHelper and several tab fragments, and all of them move together. TitleBarActivity also moves from `a.c` to `MultiTheme.applySingleElementTheme` for the background. Some files import `b_2` and others use the fully qualified name, so those imports change as well. I'll keep the fully qualified style here, since there is no import to touch. The call order after initView and the attr choices stay exactly as they are. Any test only needs to confirm that the bar colours still match the theme attrs.